In the drawing screen, pressing OK too early, before the frame (the last result) has finished loading, starts a "Processing..." dialog and a background composition that has no frame to work with. In text mode the save also draws a stale or missing drawing instead of what the user has just painted. OK should do nothing until the frame is ready, text-mode saves should contain the current strokes, and the result screen should open with its clear-top behaviour actually applied.

Today okBtn's click handler unconditionally shows the progress dialog and starts a thread that scales by selectedFrameBmp's width and height. It recycles that bitmap at the end. If selectedFrameBmp is still null because loading hasn't finished, the thread fails and the dialog is left on screen. So I return early when selectedFrameBmp is null, before the dialog is created. In the app.isText() branch the code draws whatever selectedBitmap held earlier. That field probably doesn't reflect the strokes made on selectImage since. So I fetch it fresh with selectImage.getbmp() right there and skip drawing it when it is null, meaning nothing has been painted yet. Separately, the thread sets FLAG_ACTIVITY_CLEAR_TOP on the intent after startActivity has already been called, so the flag has no effect. I move it before startActivity.

The drawing surface also needs attention. CustomView spawns a thread per touch segment that reads mLastX/mCurrX at run time and draws into a shared mBitmap. Fast moves can therefore lose segments or race. There the coordinates should be captured when each event arrives, drawing should be serialized, and a null canvas should be tolerated. A test should press OK before the last result loads and assert no dialog is showing. It should then stroke quickly in text mode and check that the saved image contains the stroke pixels.